The frame extenders have drifted away from the FrameExtender hook names. The "Send to" extender still overrides addMenuContribution and handleEvent, names the base class no longer uses, so it fails to compile with @Override. Every extender should override the current hooks so the series and study search menus get their "Send to" submenu again. Its menu-population and export-listener helpers should be reachable from tests in the same package.

FrameExtender now exposes addMenuItems(MenuType, MinimalMenuInterface) and configureKeyHandler(KeyHandler). The other extenders are moving to these too: export, messaging, presentation and the others, each with its own old name such as addMenu, extendMenu or handleMenu. In SendToExtender the old names addMenuContribution and handleEvent no longer match anything. @Override therefore breaks the build. Without the annotation the menu logic would simply never be called. The fix is a pure rename. The body stays the same: return false unless the menu type is SearchMenuType.SERIES_TYPE or STUDY_TYPE, otherwise build the submenu. The key handler hook stays empty. I keep the signatures the same and do not add adapter methods under the old names, because a clean break is what the other extenders are doing.

I also drop private from populateMenu and createExportListener, leaving them package-private, so a same-package test can call them directly. A test should check that addMenuItems returns false for other menu types. It should also check that populateMenu clears the menu and rebuilds items from the current AE entries each time, so a preference change shows up without rebuilding the menu. Other callers of the old names probably still need a look.